The memory upload service no longer compiles. NotificationData's boolean fields are now exposed under "is"-prefixed names: isInAppNotification, isPostedInCommunity and isInGroup. The success-notification code still uses the old names. It needs updating so the build passes and the upload-success in-app notification behaves as before.

When a memory upload succeeds, MemoryUploadService cancels the progress notification and builds a NotificationData. It sets that object's in-app flag, the post id, whether the post is in a community, type 57, a title and body, the in-group flag, and the campaign id "memory_upload_success", then tracks it. The boolean properties on NotificationData are probably now declared or generated with an "is" prefix, the usual Kotlin accessor form for booleans. So inAppNotification, postedInCommunity and inGroup no longer resolve. Other callers show the same rename, for example AppLifecycleTracker setting isInAppNotification and isInGroup.

The fix is a pure rename at the call site. The values stay true, postedInCommunity and false, so behaviour is unchanged. I could add old-named aliases to NotificationData instead, but that keeps two names for one thing, and other callers are already moving to the new names. A build check is the real test. A unit test could assert that the dispatched NotificationData has isInAppNotification true and isInGroup false. Other places that still read or write these fields, including the dispatcher, still need a look.